Units in the village act on the spot wherever they happen to stand. They should walk to the nearest object where their chosen action is done, or stroll a little if nothing fits.

Several other things are wrong or missing today:
- Visitors never settle in, so they refuse actions forever. They should become residents after a couple of minutes on the map.
- An item a unit carries is not drawn with it.
- A unit the player is carrying counts as absent from the village.
- Nothing records which mini-game an acting unit offers.
- Creatures have no visible mark telling their looks apart.

Today `prepareAction` sets `artId`, `actionPose` and `pending`, and `refresh` then plays the action wherever the unit stands. Nothing moves the unit toward the bowl, bed or other object the action belongs to. `UnitAi` also often sets an action without starting it, so the first chance to act on it is the `pending` branch of `update`. `targetId` is declared as -1, and in this class it is never assigned. The mini-game side probably has no reliable way to know which mode the unit offers. I will set it to `UnitAi.categoryOf(artId)` whenever an action is prepared, and clear it to -1 in `reset` and where the action ends.

For the walking I need to know which kind of map object each action code belongs to. That knowledge is spread over `UnitAi.canUse` and `chooseAction`. I keep a flat table of {code, kind} pairs in `Enemy` rather than inverting that logic at runtime, because the mapping is fixed and a table is cheap to scan.

The new step runs both from `startAction` and from the `pending` branch of `update`, so it covers actions the player triggers and ones `UnitAi` leaves pending. It skips several cases:
- a unit that is already walking or not active;
- codes of zero or below;
- waits and refusals (95, 753, 761);
- anything done with a partner or in category 2, since pair actions happen where the two met.

Otherwise it picks the prop of the matching kind nearest by Manhattan distance in `World.props`. A unit already within one cell stays put. Otherwise it aims at a random cell within one of the object, so units doing the same thing do not pile onto one cell. If that cell, or the one below it, is not walkable, it falls back to the object's own cell. With no matching object it strolls to a random cell within three. I check both `row` and `row + 1` because the figure covers two cells.

Visitors come in unfriendly, and no timer ever flips them. I add a counter in `update` that accumulates `dt` while the unit is active and makes it friendly after two minutes. A new `setFriendly` resets the counter, so whoever spawns a visitor restarts its clock. The settling state probably needs saving, and `World` already raises its save version.

`isActive` currently requires `tileX` and `tileY` to be non-negative. A unit the player lifts leaves the cells, so it drops out of every presence check even though the mini map still shows it at the cursor. I remove the tile condition. `goToWork` runs only for active units, so the walk code must cope with the carried case; dropping the unit gives it real tiles again.

`setAnimation` stores `carryAnim` but never shows the item. I will attach the item image to the actor with `setPair`, and clear it in `resetAnim` and `stopAnim`. When a creature is enabled it also gets an overlay from sheet 47, with its frame computed as a weighted sum of its stats modulo 13. The weights 1, 3, 5, 7 and 11 are all non-zero modulo 13, so a difference of one in a single stat always gives a different mark.

`World`'s loop changes alongside this. It stops calling `UnitAi` for units busy with a non-target action, and it holds a unit back for `spawnDelay` after a mini-game. Tests should pin down several outcomes:
- a friendly unit dropped on a bowl (`prop(2)`) gets code 167 and ends on the bowl's cell;
- a fresh visitor dropped there gets 753 with `lastState` 7;
- paired units share a code;
- after event 19 idle units both move and change activity.